The settings interface no longer agrees with its implementations. The angle-mode getter and setter are declared with AngleMode, but the implementations hold and return the evaluation (complex/polar) mode. Callers also need to ask any settings object for the current graph mode. The interface, its Javadoc and its implementations should agree so the project compiles and the mode settings behave consistently.

Right now CalcSettings declares getAngleMode and setAngleMode in terms of AngleMode, and the Javadoc on getNumberMode says both getters return AngleMode. That is misleading. SettingsDefaults keeps a field named angleMode that actually holds the complex/evaluation setting and defaults to COMPLEX. AppSettings reads pref_key_complex_mode and decides polar versus rectangular from it. Those implementations are moving to mode.EvalMode, with AppSettings renaming getCoordinateMode to getAngleMode. The interface therefore has to declare getAngleMode as returning EvalMode and setAngleMode as taking EvalMode, and it needs the mode.EvalMode import. The quirky naming stays: getNumberMode still returns AngleMode, and the Javadoc is corrected to say getAngleMode returns EvalMode. Renaming the methods would ripple through every caller, so I'm keeping the names and fixing only the types.

I'm also declaring GraphMode getGraphMode() on the interface. SettingsDefaults implements it by returning GraphMode.FUNCTION. AppSettings probably needs its own override, and that still needs a check. Every other CalcSettings implementer and every caller of get/setAngleMode has to be checked for the new type. A test should confirm that SettingsDefaults starts at EvalMode.COMPLEX, round-trips a value through setAngleMode, and reports FUNCTION from getGraphMode.